The rule checkers, including RAS010Rule, are cluttered with explicit casts wherever they fetch a service through SpringContextUtils.getBean or look up a field with modelTableFieldService.queryByPk. Those calls already give back the right type, so the casts only add noise and IDE/compiler "redundant cast" warnings, and they hide the fact that the lookups are type-safe. I want the redundant casts gone from RAS010Rule and the sibling rule classes such as RAS002Rule, RAS006Rule and RAS102Rule, with no change at all to what the rules check or record.

Right now RAS010Rule obtains every collaborator through SpringContextUtils.getBean(SomeService.class) and then casts the result to SomeService: SrvModelInfoService in the main check, SCheckResultService in the error path, SCheckResultService and SCheckResultDtlService where the summary and details are saved, and the long block of SrvModelInoutService, ModelTableFieldService, the three IsrvEval* services, IsrvSqlCondService and SrvModelValidateService in the per-model check. Inside the insert, update and out loops it also casts each modelTableFieldService.queryByPk(fieldParam) result to ModelTableFieldDTO, both for the table field and for the domain field looked up again in the ASSIGN branch.

The casts exist because at some point these calls probably returned Object. getBean takes a Class argument, and if its signature is the usual generic form returning T, the compiler already infers the declared type and the cast is dead weight. The same probably holds for queryByPk if ModelTableFieldService is typed on ModelTableFieldDTO. Before touching anything I still need to confirm both signatures; if either returns Object, dropping its cast breaks compilation and that cast has to stay.

I'm simply deleting the casts rather than introducing a typed helper or wrapper around SpringContextUtils, because the code already passes the class literal and the existing API seems to carry the type through. Adding another layer would just repeat what getBean does. I'm also leaving the local variable declarations with their explicit interface types, so readers still see which service each variable holds, and I'm not touching the surrounding logic: the Srv scope filter, the Error code set on failure, the insert of the summary before the details, and the tField == null double check all stay as they are.

On runtime behaviour: with a generic return type, erasure means the compiler already emits a checkcast at the assignment, so removing the source-level cast doesn't drop a type check or change what happens if the context hands back something unexpected. The ClassCastException path, if it ever occurred, is the same. Null handling is unaffected too; a null from queryByPk still lands in tField and still triggers the tField == null double check. The catch blocks that log "校验插件保存校验结果异常" remain unchanged.

The same pattern repeats across the rule classes. RAS002Rule, RAS006Rule and RAS102Rule have identical getBean casts for SrvModelInfoService, SCheckResultService, SCheckResultDtlService and the model services, and there are likely more RAS*Rule classes beyond those. I'll sweep them together so the codebase is consistent rather than leaving a mix of styles, checking each remaining cast against the callee's return type and keeping any that are genuinely needed. Line wrapping like the split SrvModelInfoService declaration in RAS010Rule can stay as it is; reformatting isn't the point.

For verification, the main guard is that the project still compiles with no new warnings. Beyond that, any existing test exercising a rule's check, such as one that runs RAS010Rule over a service model with an ASSIGN-way field whose domain field is missing and asserts the resulting summary and detail rows, should pass unchanged. A useful test would pin down that the recorded rule result code and the number of detail rows are identical for a given model, since that's the behaviour this cleanup must not alter.